The finger total-prosthesis panel restores its fifteen selectors (size, length, type, style and surface for the proximal, joint and distal parts) by looking up prosthesis fields through bare numbers such as 3100 or 3124. Nothing ties those numbers to the field definitions in the template database, so a renumbering there would silently break selection restore, and a typo is hard to spot in review. The lookups should use the template database's named field identifiers so they follow the definitions and read clearly. Behaviour must stay the same: each selector shows the same stored value as it does today.

In the method that fills the panel from a fingerTotProsthesis, every selector gets its value through setSelection with fingerTotProsthesis.getField(n), where n is a hard-coded integer. The comment above explains the scheme: each part has a base ID, the offset picks the attribute (+3 style, +4 surface), and 3112 is given as the joint type. Proximal fields use 3100–3104, joint fields 3110–3114 and distal fields 3120–3124. After all fifteen are set, the method repaints once.

The problem is that these numbers are only meaningful in relation to the field definitions kept in the template database, but the panel restates them by hand. If a definition is renumbered, or if someone mistypes 3121 as 3112, the panel still compiles and simply shows the wrong or empty value. Nothing in this file points a reader to where the numbers come from.

The com.dranora.templatedb package already has TemplateConstants, which defines a named identifier for each of these finger fields: FINGER_PROXIMAL_SIZE_ID, FINGER_JOINT_TYPE_ID, FINGER_DISTAL_SURFACE_ID and the rest. I'll import it and pass those names to getField, so the lookups follow the database definitions. I'm not adding local constants in this panel or making a helper that computes base plus offset. The offset arithmetic would keep the same numeric coupling, just hidden, and local constants would copy the numbers again. Using the existing shared names removes the duplication where it actually is.

I need to match each name to the same number it replaces. The constants have to equal today's literals exactly, or a selector that works now will start reading the wrong field. I'll check each constant's value in TemplateConstants: size is 0, length 1, type 2, style 3 and surface 4, on bases 3100, 3110 and 3120. The distal length list is named mDistalStemLenList, but it maps to FINGER_DISTAL_LENGTH_ID. That mismatch of names is easy to get wrong.

The three style boxes are RadioSelectors, and their setSelection overload also takes the field ID as a separate argument: 3103, 3113 and 3123. I'm limiting this pass to the getField arguments. The explicit ID argument still has to agree with the constant used in the same call, and the comment says it must match the ID given to buildList or buildRadioSet. That agreement needs a look when I confirm the constant values. The import is the only other change in this file. Because TemplateConstants already exists, no other code has to change, as long as its values line up.

A test should load a fingerTotProsthesis with a distinct value in each of the fifteen fields. It should fill the panel and check that each selector shows the value from its own field, not from a neighbour's. That catches a swapped constant, for example joint type against joint length. A second check should compare each TemplateConstants finger identifier with the number the panel used before, so a later renumbering is caught on purpose and not silently.